The composable lambdas in this icon content class still cast their first argument to the old wrapper composer type, and the themed case uses the old replaceable-group calls and the old settings-store accessor. The rest of the UI code is moving to the Compose runtime's own composer and state types. Until this class follows, its lambdas cannot be driven by the real runtime or by a Robolectric test harness that hands them a runtime composer. I want every case here to work against the runtime composer with exactly the same skipping, remembering and theme-selection behaviour as today.

Today every numbered branch of this lambda, cases 1 through 28, and the fall-through path after the switch, begin by casting p0 to UiComposer. Each then applies the same skip test: if the low two bits of the Integer in p1 equal 2 and getSkipping() is true, it calls skipToGroupEnd(); otherwise it emits its content. Case 21 also remembers the settings store through SettingsStore.Companion.getInstance(context). It then picks dark mode from the ThemeMode ordinal, opening and closing a keyed group in each branch with startReplaceableGroup and endReplaceableGroup(false).

The callers around this class are switching to the runtime's Composer. UiUtils now takes Composer parameters, calls getSkipping() instead of isSkipping(), and gets a RecomposeScope back from endRestartGroup(). VersionCheckUi uses startReplaceGroup and MutableState. Once the caller hands over a runtime composer, a hard cast to UiComposer here would probably fail at the first invocation. It would also keep this class tied to a type the rest of the code is dropping. The group calls need the same treatment. The runtime pairs startReplaceGroup with end(false), and SettingsStore is now reached through creator rather than Companion, as UiUtils also does.

I could put an adapter in front that converts one composer into the other. But the skip checks, skipToGroupEnd, rememberedValue and updateRememberedValue already match the runtime's shape, so an adapter would only hide a rename. Changing the cast type in each branch and renaming the group calls keeps the control flow exactly as it is. I also keep every group key unchanged: -1448778735 for the system branch, -1962372881 for forced dark, -1962411532 for forced light and -1448780658 for the unknown ordinal. The comment explains that distinct, stable keys keep the slot layout steady when the theme choice changes. Changing them would shift the slot layout for no gain.

Edge cases in case 21 need care. In the unknown-ordinal branch, the group must still be opened and closed before ErrorUtil.logUnknown() and the early return of null. Otherwise the composer would be left with an unbalanced group. In the system-following branch, the LocalConfiguration read happens inside the group, and the uiMode & 0x30 == 32 test decides night mode; that test stays as it is. The remembered store is compared against ComposerConstants.empty, while UiUtils and the new test use ComposerConstants.EMPTY. The two spellings differ, so I still need to check which field the runtime actually exposes before I rely on this line compiling.

Beyond this class, every other place that casts to UiComposer or calls the replaceable-group methods probably needs the same rename, and I need to search the project for them. Any code that builds these lambdas and passes a composer should already be handing over the runtime type. The change depends on that, so it is worth confirming.

A Robolectric test should drive a composable written in this same compiled style through the runtime composer. It should check that the remembered state object is the same instance across recompositions, which an assertSame over the collected values can pin down. It should also check that both replace-group branches, the one that emits content and the empty one, leave the group structure balanced as the state changes. Running one of this class's numbered lambdas, case 21 in particular, through the same harness would show that the cast and the group calls hold up with a real composer.